The vote ticket listener interface has misleading parameter names. Failure callbacks call their argument "url" even though it carries the server's message, and both timing callbacks use "inAdTime" for values with different meanings. Rename them so implementers read the arguments correctly.

The interface OnGetVoteTicketFinishedListener declares three failure callbacks, onGetVoteTicketFailure, addVoteClockFail and cancleVoteClockFail. Each takes a String named url, and the class comment also says failures receive a url string. The value is really the server's message, so a reader could mistake it for a link. voteTicketUnGoing and voteTicketGoing both take a long named inAdTime. The name is unclear and hides that the two carry different times: one is the time before the vote starts, the other probably the time after it finishes. I will rename these to msg, beforeStartTimeInMillis and afterFinishedTimeInMillis, and correct the class comment to match.

Only parameter names change, so signatures stay binary- and source-compatible. No caller or implementer has to change. Implementers keep whatever names they used. Their own parameter names probably deserve a look for consistency, but that is optional. I am not fixing the cancle spelling, because renaming methods would break every implementer. No behaviour changes, so a test has nothing new to pin down beyond compilation.